After signing in from the launcher, the shell lacks a navigation menu and tab menus. Users need to reach Profile, their organization, Settings and the other screens, log out back to sign-in, and sort, group or add devices and sort automations. The sign-in check should expect this shell.

The sign-in server test builds a MainActivity from the intent that sign-in starts. It then waits until main(signedIn) is an instance of ShellFragment and asserts that, using the fragment itself as the failure message. The launcher's signed-in screen is moving to a shell with a toolbar navigation icon, a navigation menu and a per-tab menu, and that shell is NavigationShellFragment. If this test still waits for ShellFragment, it checks the old screen. I change the import and both the await and the assertion to NavigationShellFragment. That way a successful sign-in is only accepted when the launcher really lands in the navigation shell. Whether the old ShellFragment is still used elsewhere, or is a supertype that would hide a regression, still needs a look.

The same wait appears in the new shared sign-in helper used by the navigation menu tests and the tab menu tests, so all of them agree on which fragment marks "signed in". Those tests cover the menu itself: each item opens its activity, Log out returns to the sign-in screen, and the tab menus sort, group and add.